The contacts screen no longer builds against the current versions of the classes it uses. The refresh layout now takes its refresh and can-pull-down listeners as interface-typed properties, so the lambdas passed today are rejected. The dp-to-px helper returns an integer where a float is expected. The org list fragment's root reset probably no longer accepts missing department info. Please bring the fragment back into line so it compiles and behaves as before: pull-to-refresh reloads the org tree, the RCA list and favorites, pull-down is allowed only when the visible tab's list is at its top, and the tab underline keeps its width.

Right now ContactFragment sets the refresh hooks on YDRefreshLayout with trailing lambdas through setOnRefreshBeginListener and setCheckCanPullDownListener. The begin hook calls findOrgTree(0, 0L, true), updateRcaList and fetchFreqUsersAndSessions. The pull-down check gets the current page's fragment, picks its content view (OrgFragment's recyclerView among others), returns false when there is none, and otherwise defers to PtrDefaultHandler.checkContentCanBePulledDown. The layout now exposes onRefreshBeginListener and checkCanPullDownListener as properties typed by OnRefreshBeginListener and CheckCanPullDownListener. Those are probably plain Kotlin interfaces rather than Java or fun interfaces, so a bare lambda is not SAM-converted and the current calls fail.

I'll assign anonymous objects that implement each interface and keep the bodies exactly as they are. For checkCanPullDown I use an expression body wrapped in run, so the existing block, whose last expression is the Boolean, moves over unchanged. I don't want to restructure the when/else logic while only fixing types. I could turn the interfaces into fun interfaces so lambdas work again, but OrgFragment already assigns anonymous objects to the same properties, so matching that pattern keeps the two callers consistent. The check reads OrgFragment's recyclerView, so that field has to stop being private there.

There are two more type mismatches. Utils.dip2px now yields an Int, and itemWidth is used in float arithmetic (oneThirdWith - itemWidth) and via toDouble() for the tab line width, so I convert the result with toFloat(). The value is the same. In the callback that completes the refresh, uiDepartmentInfo can be null, and resetRootData probably now requires a non-null value. I guard the call so a null result skips the reset. Completing the refresh with the error code happens before the guard, so a failed load still ends the spinner.

A test should check three things. Starting a refresh triggers all three model reloads. The pull-down check returns false when the current tab has no content view and defers to the list's scroll position otherwise. A department update that delivers null info finishes the refresh without touching the org fragment's root data or crashing. The tab underline width should still come out at 75dp on a real device.